The host hook that reports and the recite screen use has accessors named getStyle, getFlags, getTitle and getContent. These actually return the user id, the storage user id, the avatar id and the user name, so the call sites are hard to read and easy to mix up. The hooks should be named for what they return, with behavior unchanged.

Right now PoetryReciteActivity fills a Report's user id from config.getStyle(). It passes config.getContent() as the username and config.getTitle() as the avatar id. In AppBootstrap those methods return UserManager's user id, name and avatar id. The values are correct, but the names point to styling and text, so a reader would think title and content are being swapped into user fields. The cause is the naming on ReportHost. I rename the hooks there to getUserId, getStorageUserId, getAvatarId and getUserName, keep the defaults of 0, and fix the class doc. I also rename the unclear bindView parameter to player.

Renaming at the base means every override and every caller has to change together. That covers AppBootstrap, ReciteAudioManager, PoetryRecitedListActivity, PoetryRepository and this activity. Any other ReportHost subclass probably needs a look too, and the compiler should catch the ones I miss. getStyle and getFlags return the same value today, but I keep them as two hooks because audio/report ids and prefs storage may diverge later. A test should confirm that the submitted report and the started screen carry the user id, name and avatar id.